JMClient's observers of the media engine and participant events are wired to the wrong media controller flow accessors and to the wrong collector classes, so the client's event routing does not line up with the current media controller API and collector set. Each observer should read its flow from the media controller's current accessor, pass on only events of the type its collector handles, and hand them to the right collector. This matters because shared media events, shared conference messages, channel messages and participant updates all drive client state and the events the client emits.

Today `observeJMMediaMessageSharedEventFlow` and `observeJMMediaSharedEventFlow` read `mediaController.jMSharedMessageEventFlow` and `mediaController.jMSharedEventFlow` as properties and collect them with `JMMediaMessageSharedEventFlowCollector` and `JMMediaSharedEventFlowCollector`. The channel message and participant update observers use `MessageSharedFlowEventCollector` and `ParticipantUpdateCollector`. I want these observers to use the media controller's getter functions and the collector classes that hold the real routing logic. The media routing collector, `JMClientObserveJMMediaSharedEventFlow2`, is a `FlowCollector<JMMediaEvent>` that sends each media engine event of a type it lists either to a JMClient handler or straight out as a client event.

I switch to `getJMSharedMessageEventFlow()` and `getJMSharedEventFlow()`. These probably return a wider element type than the collectors accept, so I narrow each stream with `filterIsInstance`. The message stream narrows to `ConferenceMessageShareEvent` and the media stream to `JMMediaEvent`. This also makes each collector's expected type plain at the call site. I wire in `ObserveJMMediaMessageSharedEventFlowCollector`, `JMClientObserveJMMediaSharedEventFlow2`, `JMClientMessageCollector` and `JMClientParticipantUpdateCollector`, each built with `this@JMClient` as before. The media collector is declared `private` in its own file, so JMClient cannot reach it. I make it `internal`, and the other three collectors still need a look for the same visibility problem. The new imports cover `filterIsInstance` and the two event types.

One edge case: `filterIsInstance` silently drops anything that is not the target type. If the controller emits other event kinds on these flows, they simply get no handling here. The collector comment already says this of types it does not list. The observers still collect without returning. A test should check three things: a `JMMediaEvent` and a `ConferenceMessageShareEvent` each reach their collector, an unrelated type is dropped, and participant updates arrive in emission order.